The close-button content on ToastKitHostComposables is typed with the opaque `xb.e_2` interface rather than Kotlin's standard two-argument function type. That makes it awkward to hand to or receive from code that expects ordinary Kotlin function types. It should expose the standard function type, consistent with the toast host setup and the other composable lambda classes.

Today ToastKitHostComposables holds a static `closeButtonContent` typed as `xb.e_2`. Its getter returns that type. The class initializer builds it once as a `d_2` wrapping an anonymous `e_2` whose `invoke(Object, Object)` casts to `n_2` and an int. The interface matches Kotlin's `Function2` in shape, with `invoke` taking two arguments, so I'll retype the field, the getter return and the anonymous class as `kotlin.jvm.functions.Function2` and swap the import. The lambda body, its key -1528372506, and the single shared instance all stay as they are.

Adding an adapter between the two types would only add indirection. Moving the whole codebase over keeps one vocabulary, which means ToastKitHostInstaller, RendererInvoker, DatePickerCallback, SwitchLambda and the related `a_2`/`c_2` users change alongside this. Callers of `getCloseButtonContent` that store the result as `e_2` still need a look. A test should check that the getter returns a `Function2`, that repeated calls return the same instance, and that invoking it with a composer and changed flags still returns `Unit`.